Two auto-login tests in LoginTest copy the same setup line for line. Each builds a saved "player02" user with auto-login turned on, stores it through UserConfigStore, opens the login with a game token and idles the main looper. Because the block is duplicated, any change to how an auto-login user is prepared has to be made twice and can drift between the tests. The setup should exist once and read clearly, with no change to what either test checks.

Two tests start the same way: autoLoginShowsTheOverlayWithTheNameAndRemovesItOnceLoggedIn and autoLoginOverlayButtonOpensTheLoginScreenInstead. Each creates a User("player02", "secret2"), calls setAutoLogin(true), calls UserConfigStore.readUsers() and then saveUser(saved, "i"). After that it calls iplatform.getInstance(game).openLogin("game-token") and idles the main looper with shadowOf so the overlay is laid out. The first test also calls register("player02", "secret2") beforehand, because it later checks that the overlay goes away once the login succeeds. The second test does not need that.

I'll move the shared block into a private helper, openLoginWithASavedAutoLoginUser, and put it next to the existing openLoginScreen helper. Both tests will call it. The register call stays in the first test and runs before the helper, so the order of operations does not change. I won't fold register into the helper, since the second test would then do extra work it never used. A JUnit @Before method would also be wrong, because the other tests in the class do not want an auto-login user saved or the login opened.

The helper declares throws Exception because the inlined code was already inside methods that throw Exception, and it is the simplest way to keep whatever saveUser or openLogin may throw. The assertions do not change: the name TextView still reads "player02", and clicking the button still removes dk_user_auto_login_name. Both tests should pass exactly as they did before.